The fragments in the app still cast the result of every findViewById call to the view type, as in (TextView) view.findViewById(...). The generic findViewById already returns the type the assignment expects, so these casts are noise. They clutter the setup code, and lint or the IDE flags each one as a redundant cast. We want the view lookups in the coach chat screen (AskDieticianFragment) and the other fragments to read cleanly, without these casts. Behaviour must not change: same views, same assignments, same order. The goal is quieter warnings and easier reading in code that gets touched often.

In AskDieticianFragment the view setup binds a long run of widgets through findViewById, each with an explicit cast. These include the toolbar CardView, the send button, the four suggestion TextViews, the input EditText, the suggestion RelativeLayout, the messages ListView, the attachment and preview ImageViews, the preview TextView, and the two progress bars. Further down, the toolbar title AutofitTextView and the hamburger ImageView are looked up the same way. Every one of these casts names exactly the type of the variable or field it is assigned to. The types of the fields themselves are not spelled out in this method, but the casts being accepted today implies they match.

The casts are left over from when findViewById returned a plain View. Now that the method is generic, the compiler infers the type from the assignment target, so the casts add nothing and only make lint warn. Dropping them is purely cosmetic. The same view ids get looked up in the same order, and the following calls still run exactly as before: setTypeface on previewTextView, the visibility change on cardView, and the click listeners on the title and hamburger.

The code suggests another route: switch to view binding or some other lookup helper. That would change how the fragment gets its views and touch the layouts. It is far more than is needed to clear a redundant-cast warning, so I will just remove the casts and keep the calls themselves.

There is one edge case to check. A cast is only redundant when the target type is already known. If a result were passed straight into a method or chained, such as calling a TextView-specific method directly on findViewById(...), inference would have nothing to work from and the cast would need to stay. Every site in this method assigns into a typed local or field, so inference works. A few lookups in the other files, like dotImg, already had no cast, which shows the style is accepted in the project. In the other fragments I am touching, such as WeightTrackerAnalysis, PositiveOfTheDayFragment and DietPhaseDetailsFragment, I apply the same rule. I can leave an occasional cast in place, for example the submit Button in PositiveOfTheDayFragment, without any harm, since it still compiles. The rest of the project probably has more of these casts, and they can be cleaned up over time.

No new logic is added, so there is nothing new for a test to assert. The real check is that the project compiles. Compilation would fail if any target type disagreed with what inference needs. A runtime ClassCastException would still happen if a layout id pointed at an unexpected widget type, exactly as it did before. Opening the chat screen, both from trial_home and normally, and confirming the toolbar, the suggestions and the attachment previews behave as before is enough.